The station list screen crashes or misbehaves in a few situations. When the database returns nothing, the background load tries to show a "No data!" toast from its worker thread, which can crash the screen instead of showing the message. The shared result list starts out null, so anything that reads it before a load fills it can fail. After the screen has once shown its "coming soon" state with the list hidden, a later load that does have rows leaves the list invisible. The screen should show results reliably, and empty results should only produce the message.

The shared list MyArrList is declared without a value and is only filled inside the background task. Any code that reads it earlier, such as a size check or the adapter setup, probably hits a null. Each of the three "No data!" branches in doInBackground calls Toast.makeText directly on the worker thread. Android expects toasts to be created on a thread with a Looper, so these branches can crash exactly when the data is empty. The display method has an if/else. The if branch hides lstView1 and btcontent. The else branch only sets the background colour and builds the ImageAdapter. It never makes the list visible again or hides txtsoon, so once the hidden state is reached, good data stays invisible.

My fix starts the field as an empty ArrayList, so an unloaded list reads as empty rather than null. I wrap each toast in runOnUiThread. I could instead pass a flag to onPostExecute and show the message there, but that means changing how three separate branches report back. Posting the toast keeps each message where it is raised. The else branch then explicitly hides txtsoon and shows lstView1 and btcontent, which mirrors what the if branch does.

The sibling activities have the same null field, and SearchActivity and CountrymapActivity also have the same worker-thread toasts, so I apply the same treatment there. To test this, I would load a category whose query returns nothing and confirm a toast appears without a crash. I would also go from an empty state to a populated one on the same screen and check that the list and button come back while txtsoon disappears.